The PDSTag design-system component is renaming its text parameter to `label`, in line with how other PDS components name their displayed string. Call sites in the clipped-deal card (the deal label and the expiring-soon tag) still pass `text`, so they need to be updated to keep compiling and render as before.

The new clipped-deal card calls PDSTag in two places. Label picks a text and color from the model and pins the tag to the top left with PDSTagFixed.TOP_LEFT. DealDescription shows model.expiringSoonLabelText as a LIME tag with requiredWidth(IntrinsicSize.Max), so the description next to it truncates instead of squeezing the tag. Both calls pass the string as a named `text` argument. The PDSTag signature probably changes alongside this to take `label`, so both calls must switch to `label =`.

I keep every other argument as it is: color, fixed, and the modifiers, including the intrinsic-width requirement and its comment. Other PDSTag call sites elsewhere probably need the same rename, and that still needs a look. Nothing about rendering should change, so a screenshot or UI test of both tags, with the expiring-soon tag not truncated, is enough to confirm the rename.